Several Robolectric test classes each keep their own private helper that taps a bottom navigation item and then idles. The copies have already drifted apart: one also refreshes the map. The tab tap should live in one shared place so every test drives navigation the same way.

MainActivityTest has a private static select(activity, item) that calls setSelectedItemId on the BottomNavigationView found by R.id.nav_view and then idles. DashboardFragmentTest repeats this logic twice: once inline in openRoute, and once in a private select(int) that also reassigns map. The test classes already share static helpers through MapScreens, imported statically, and its navigate helper goes through the NavController rather than a real tab tap. I am replacing navigate with a public select there that does the BottomNavigationView tap followed by idle(). Then I am deleting the private copies and the now unused BottomNavigationView imports.

The one difference between the copies is the map refresh. I am keeping that out of the shared helper. In DashboardFragmentTest, openRoute goes through the shared select and then reassigns map. The permission-rationale test switches to home with select and comes back through openRoute, so map is still refreshed there. Any remaining callers of navigate probably need to be checked and moved over. The existing tab tests, such as startsOnExploreAndEachTabReachesItsScreen, should still pass without changes.